The event feed adapter, and several related list adapters, decide row layouts by comparing bare integers such as 0, 1, 2, 3, 4, 5 and 7. A reader has to memorise which number means poll, intro, link or loader. The feed adapter's own doc comment already gets this wrong: it calls 1 intro and 3 poll, which is the reverse of what the code does. SDK checks compare against raw API numbers too. Every view type and API-level comparison should read by name, and the doc comment should match the real mapping. Behaviour must stay exactly as it is.

Today the feed adapter uses the same bare integers in three places. getItemViewType maps feed type strings to numbers: "HEADER" to 0, "POLLS" to 1, "DISCUSSION", "PHOTO" and "SELFIE" to 2, "INTRO" to 3, "LINKS" to 4, the trailing loader to 5, anything else to 6, and "VIDEO" to 7. onBindViewHolder switches on those numbers. The view holder constructor picks its findViewById block with an if/else chain on the same numbers. Each case already carries a comment like //POLL. That tells me the numbers alone don't explain themselves, and the doc comment above the bind method shows the cost: it says 1 is intro and 3 is poll. The code says the opposite.

I want every one of these sites to use named int constants with the same values: HEADER_ITEM 0, POLL_ITEM 1, TEXT_IMAGE_ITEM 2, INTEREST_LOOKINGFOR_ITEM 3, LINK_ITEM 4, LOADING 5, UNKNOWN_ITEM 6 and VIDEO_ITEM 7. The values must not change. RecyclerView only compares the ints, and the comment in getItemViewType about position 9 yielding 5 when isLoadingAdded is set should stay true. Some of these names may already be declared in the class, since LOADING and similar names appear in neighbouring adapters, but I still need a look. Whatever is missing has to be declared static final, because switch case labels need compile-time constants. An enum would read better but doesn't fit: RecyclerView hands me a plain int, and I would need to convert back and forth at every call. I also fix the doc comment so it lists poll at 1 and intro at 3.

The other view-type uses should get the same treatment. onCreateViewHolder probably switches on the same numbers to choose a layout, so it needs a look as well. In ContestCommentListAdapter the holder's switch on 0 and 1 becomes ITEM and LOADING. In ChooseInterestsAdapter, onCreateViewHolder already switches on ITEM and LOADING but then passes a literal 0 or 1 into MyViewHolder. Those literals and the holder's own checks should use the names too, and that holder's comment should describe them by name. The holder's int parameter is misleadingly called position even though it is a view type. I leave the parameter as it is and let the comment carry that.

SDK checks follow the same idea. The feed adapter compares SDK_INT against 17 before calling setMediaPlaybackRequiresUserGesture(false). That becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the comparison is unchanged. The three attendee adapters compare SDK_INT > 22 to decide how far up the popup's parent chain the window root sits. That becomes LOLLIPOP_MR1, which is 22. These are strict greater-than checks, so I must keep > rather than switch to >=; otherwise API 22 would move into the grandparent branch and the layout-params cast could fail.

The edge cases stay as they are. An unrecognised feed type still yields 6 (now UNKNOWN_ITEM). No bind case or holder branch handles it, so its holder fields stay null, exactly as now. The loader check still runs first, so the last row is the loader whenever isLoadingAdded is set, whatever its feed type. The case-insensitive string matching is untouched.

A test should pin getItemViewType to the concrete numbers for each feed type string, including mixed-case input. It should cover the loader at the last position with isLoadingAdded on and off, and an unknown type returning 6. That way any renumbering of the constants shows up. Creating a holder for each view type should produce non-null views in the expected fields.